Screens that show a user's VIP level have no common way to turn that level into its badge image. Each place would have to resolve the drawable itself. A level of zero or below, or a level with no packaged badge, should simply show no badge.

This utilities class already holds small shared helpers for dialog windows, such as isGuardEmpty for a missing RoomInfo and scopeOf for AutoDispose. It has nothing that maps a VIP level to a drawable. The badges probably follow a naming pattern, ic_vip_ plus the level. I could keep a fixed array of R.drawable ids, but that array would have to be edited whenever a level is added. Looking the resource up by name through MyApplication.instance's Resources and package name avoids that. getIdentifier returns 0 when nothing matches, and 0 is already the natural "no badge" value for callers.

Two edge cases need handling. A level of zero or negative returns 0 without any lookup. MyApplication.instance can be null early in startup or in plain unit tests, so that case also returns 0 instead of throwing. This adds an import of com.quanelin.myframe.MyApplication to the file. Callers still need to check for 0 before setting the image. A test should pin that 0 and negative levels give 0, that a level with no ic_vip_ drawable gives 0, and that a packaged level resolves to its drawable.